The start-loading screen still reads its remote config URL and channel from the old SmartAppConfig settings singleton in the library module. Those values should come from the app's own ad configuration, so the startup config download follows the app-level settings.

Right now loadRemoteConfig in StartLoadingFragment builds a ConfigStore, takes SmartAppConfig.instance, and reads remoteConfigUrl and channel from it before getting the version code through DefaultStylePageUtils. That ties the startup fragment to a settings class in lib.module.core.smartapp. The app-level app.core.AdConfig is probably the single source these values should come from now. The smallest fix is to swap the import and the local variable type to AdConfig.instance and keep the field names. A wrapper that forwards to the old class would keep two sources of truth alive, so I'm not adding one.

This only compiles if AdConfig exposes a static instance with public remoteConfigUrl and channel fields. I still need to confirm that, and that instance is set up before this fragment runs. Otherwise baseURL could be null at startup. Other callers of SmartAppConfig probably need the same switch. A test should check that the download request uses AdConfig's URL and channel.